The house detail tests for new houses, used houses and rentals each repeat the same click-the-favourite-star-then-wait-for-selection block, once to turn it on and once to turn it off. Fold this duplication into one shared step so the tests stay short and consistent.

Today each detail test calls performClick on the collection star and then polls with waitUntil and an anonymous Check. The only thing that varies is whether it waits for isSelected or for !isSelected. That block appears twice in UsedHouseDetailTest, twice in NewHouseDetailTest and twice in RentalDetailTest. All three already extend HouseScreens, which holds shared helpers like favourites, so a static helper there taking the star and the wanted state fits best. It compares isSelected() to the target, which covers both directions with one check instead of two near-identical copies. It has to throw Exception like waitUntil, and the view must be final for the inner class.

Behaviour must stay the same. The helper still clicks once and waits for the server-driven selection state. The assertions after it, such as favourites counts and the toasts in the new-house test, stay where they are in each test. Nothing new needs testing; the existing tests exercise the helper. While I'm at it, I'm dropping PicCropHelper's pickType field. It is only assigned in startImagePick and startTakePhoto, and its comment contradicts the constants it was assigned, since album sets 0 while ACTION_TYPE_ALBUM is 1.